The SDK code looks up resources through a custom `AppResources` holder. It has many nested groups: `String`, `StringRes2`, `Strings`, `Layout2`, `Id`. The same kind of resource is reached through different names in different files. This makes the code hard to read and easy to get wrong. It also keeps us off the standard Android resource references that tooling and lint understand. Every reference should go to the standard generated resource class, with the same resources and behaviour as today.

In `ResultPresenter`, three string lookups go through `AppResources.String`. The first, `bind_card_successfully`, is shown as a message once a card links. The second, `error_template_isexists`, is shown when a template name is already taken, and the name dialog then reopens. The third, `do_you_want_bind_card`, is formatted with the masked card number. Other classes reach strings through `AppResources.StringRes2` or `AppResources.Strings`, layouts through `Layout2`, and views through `Id`. So the wrapper splits one resource type across several unclear group names. It adds nothing that the generated `R` class in `ru.garvefen.mobilebanksdk` doesn't already give, so I'm replacing the import and pointing each reference at `R.string`, `R.layout` or `R.id` with the same entry name.

I could keep `AppResources` and just merge its groups, but the wrapper would still be a layer to maintain, and its purpose is unclear. The swap has to cover every file that uses it. That includes `PasswordValidator`, `ExpiryDateInputView`, `SelectParameter`, `OperationExecuteActivity` and `ErrorHandler`, plus any others a project-wide search turns up. After that, `AppResources` probably has no users left and can go, though that still needs a check. The one risk is a wrapper field whose name differs from the real resource name. The compiler will catch that. A test should pin down the text that actually comes out: the success message after linking, the duplicate-template message, and the bind-card prompt with "*3456" for a sixteen-digit number.